The uploader screen no longer compiles against the project's current helpers. The network checker, toolbar styling helper and skeleton placeholder now live under different packages and names. The response callback type is implemented without a constructor call, as the other screens already do. The screen also calls several action bar and grid layout methods by names that are hard to read.

Pull-to-refresh also misbehaves. It repeats the request for whatever page is current and does not reset the list. It should reload the list from the first page and keep the header at the top.

At present UploaderActivity imports helpers.NetworkChecker, helpers.ToolbarHelper and a skeleton class named a_2 from u1. It configures that skeleton through fields named a, b, c, e and g. Its paging listener calls O0() and A() on the GridLayoutManager, and the toolbar setup calls o(), n(true) and q(...) on the ActionBar. None of these names says what it does. The sibling screens, WallpapersActivity, TabWallpaperFragment and SettingsActivity, are moving to network.NetworkChecker, helpers.ViewStyler.style and skeleton.SkeletonScreen, so this screen has to follow or it stops building. I'm keeping callbacks.FullScreenAdCallback and handlers.ClickHandler as they are.

The skeleton builder fields map cleanly onto the readable Builder: the adapter, shimmer on, 10 placeholder items, shimmer_placeholder_item as the layout, and 1000 as the duration. The values stay the same and only the names change. The grid calls become findLastVisibleItemPosition() and itemCount, so the paging test reads as "itemCount <= last visible + 3". The local variable pastVisibleItems keeps its name even though it now holds the last visible position. The action bar calls become setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_return_arrow), followed by ViewStyler.style(self, mToolbar).

ResponseResult is an interface now; TabWallpaperFragment already implements it without parentheses. So the anonymous object here drops the constructor call. The checker no longer offers isOffline(), so the failure branch tests !isConnected() instead. The meaning stays "when there is no connection, show NoInternetError with no_network_found_txt". I need to keep that negation exactly right. TabWallpaperFragment had it inverted, and it is being fixed in the same pass.

The refresh listener currently only calls startLoadingShimmer() and getWallpapers(). mCurrentPage and isFromLoadMore keep whatever values paging left, so a refresh probably requests a later page again and may add its results to the items already in the list. I'd rather reset the paging state at the source than special-case it in the success handler. So before the shimmer starts, the listener sets mCurrentPage to 1, clears isFromLoadMore and empties mImagesList. The other screens call clear() at this point. This list, though, starts with a HeaderView, so I use retainAll { it is HeaderView } to keep the header and drop everything else.

There are edge cases. If no header has been added yet, retainAll just empties the list, which is fine. The adapter is not notified at this moment. The shimmer covers the grid until the response arrives, but I should still check that the success path notifies the adapter for the whole list and not only a range inserted after the old size. The comment says isLoading is false while a page is in flight, so a scroll during a refresh should not fire a second page request. That is worth confirming against the success handler.

Tests should check several things. After loading a few pages and then refreshing, the list holds only the header followed by page 1, and mCurrentPage is 1. A failure with no connection shows the NoInternetError message, and a failure while connected shows the server error. Paging fires only when scrolling downward and itemCount is at most the last visible position plus 3. The toolbar still shows the title and the return-arrow indicator.